The WeChat pay page (WXPayEntryActivity) still extends the older BaseActivity. Other screens appear to be built on BasicActivity, so this page has its own title-bar setup and right-hand action wiring and does not share the common page behaviour. Please move it onto BasicActivity. Nothing the user sees should change: the title stays "支付订单", a right-hand "客服" action still opens the dialer with the service number, and back with go_detail still opens the order's detail with pay_return false. Paying by WeChat or by balance, and the failure and retry views, must keep working.

Right now the pay page extends BaseActivity. It builds its layout in createContentView. In setupViews it calls initTitleBar and setTitleText("支付订单"), finds the two pay-way radios, and attaches the cancel, choose-again and done listeners. It also puts ContactClickListener straight onto the inherited rightActionView field. When back is pressed with go_detail set, it builds an OrderDetailActivity intent with order_sn and pay_return false, then calls openActivity(intent, false) and closePage(true). It overrides onPayRetry with an empty body.

The work is mainly a switch to BasicActivity's hooks. Content now comes from onCreateView and setup runs in init. setBasicTitle sets the title in one call. For the right-hand action I use setupBasicRight("客服", listener) rather than reaching for a title-bar view field, which BasicActivity probably does not expose in the same way. This way the label and the click are set together. The back path moves to BasicActivity's startActivity(intent, false) and finish(true). I believe the boolean arguments carry the same meaning as before, probably transition control, but I still need to confirm that in BasicActivity. The empty onPayRetry override becomes an empty onReload, because that is the reload hook BasicActivity asks for.

The pay logic lives in the small listener classes and PayHandler, which only take the activity. They use plain startActivity(intent) and finish(), and they read loadingDialog, wxApi, orderSn and balancePayRadio. Those helpers need no change, but the fields have to stay reachable from the package. The title must be set at the start of init before the listeners are attached, so the page shows no bare title bar, and the right action is set after them. The back override has to keep returning true only on the go_detail branch, so plain back behaves as it always has.

A Robolectric test in OrderTest should build the page with order_sn, payable, amount, tip and go_detail. It should check the amount and tip views and that the two radios exclude each other. It should cover a WeChat pay that comes back unpaid (pay_return true, pay_code "-1", page finishing). It should cover a cancel, which shows "您已取消支付~" and keeps the page open. Finally it should cover a balance pay, which reaches OrderDetailActivity with pay_return true.